The template list item holder is very hard to read and maintain. Its image loading is written as chains of single-letter calls on a class with an unclear name. Its UI-thread hop goes through a helper whose name says nothing about its job. Its preference access uses oddly suffixed getters and setters. Nobody can tell at a glance which call loads a URL, which attaches a listener and which binds to a view. Other screens share the same problem. I want this holder to use the image library's and utilities' ordinary, readable API, with exactly the current behaviour kept.

The holder binds a template item in three ways. It loads the tag picture into mTagIv, or clears it with setImageBitmap(null) when tagPic is empty. With no mCustomImagePath, it loads customInfo.baseUrl as a bitmap into mGoodsIv, and a listener calls updateGuideView once the image is ready for position 0. Otherwise it tags mGoodsIv with the position and asks loadPreviewBitmap for a personalised preview. That callback hops to the UI thread and bails out if the fragment is gone or not added. The base-image load is spelled as c_2.b(context).d().a(url).a(listener).a(view). So the only way to tell load, listener and target apart is by position in the chain. That is fragile: d() versus g() versus a() carry no meaning.

The need is readability, not a bug fix. The chains map one-to-one onto Glide's fluent API: with, asBitmap, load, listener, into. I can rewrite each call in place without changing the order or the arguments. The UI-thread helper currently imported as HijackService becomes UiThreadUtils.runOnUiThread. The name now says what the helper does, and the lambda body stays the same. In updateGuideView, SpUtils.putInt2/getInt2 on "template"/"guide_count" become putInt/getInt. The counter still increments by one each time the guide animator starts.

I am deliberately not restructuring anything while doing this. A wrapper around image loading, or merging the two bitmap-load paths, would be tempting, but it would mix a rename with a behaviour change and make review harder. Keeping each call site's shape means a reviewer can check it line by line against the old chain. The one thing to watch is the receiver: in loadPreviewBitmap the old code used the fragment variant, c_2.a(fragment), while onBind used the context variant, c_2.b(itemView.getContext()). So the cache-hit path must become Glide.with(fragment) and the others Glide.with(itemView.getContext()). Swapping them would probably change which lifecycle the request is tied to.

Edge cases stay where they were. If the holder is rebound before the async preview arrives, the position tag on mGoodsIv is what detects it, and the callback still checks holderFragment for null and isAdded. On a cache hit, the listener passes targetViewIfCacheHit != null as the hit flag, and the bitmap is still put into that same view. The guide for position 0 still comes from the onReady listener, so it appears over a loaded image. None of this logic moves.

This holder is not alone. The cloud result holder uses the same unclear image chain with request options for size and ARGB_8888 format, plus its own UI-thread helper. The template preload utility uses similarly named HTTP callback and response types alongside preference getters. The goods custom fragment posts events through an unclear bus alias. Those need the same treatment in step, so that helpers like SpUtils and the UI-thread utility expose one consistent name everywhere. The suffixed preference methods and the old helper name probably have other callers that still need a look.

A test should pin the behaviour, not the names. An empty tagPic clears the tag image, and a non-empty one loads it. With no custom path, the base URL lands in the goods image, and the guide shows for position 0 only after the bitmap is ready. guide_count rises by exactly one per guide shown. A cache-hit preview reaches the callback on the UI thread with the hit flag true. A stale position or a detached fragment leaves the view untouched.